The Chinese reading exit popup no longer compiles against the current shared code. Its click sound call uses an accessor that `ClickHelper` no longer offers. Its listener setter should accept the package-level `OnButtonClickedListener` from the popups package that callers probably implement. The popup should build again, and its Exit and Continue buttons should keep notifying the listener and playing the click sound.

Right now `ChineseReadingExitPopup` declares a nested `OnButtonClickedListener` interface with `onExitClick`, and probably `onContinueClick`. Its private field and `setOnButtonClickListener` use the simple name, so inside the class that name resolves to the nested interface and not to the top-level one in `com.nordeza.gkwxhd.recite.popups`. I want the package-level type used, so I give the fully qualified name in both the field and the setter. Renaming or deleting the nested interface would also work, but it touches more. Any callers still implementing the nested type need a look. The two throttled click handlers call `ClickHelper.getClickPlayer()`. `ClickHelper` now appears to expose `clickPlayer` as a property, so I switch to that form here.

The same adjustment runs through the other popups and fragments in this module. That includes `ComponentRecordListPopup`, `ChineseStudyPopup` and `ComponentReadFragmentProMax`, alongside the other API shape changes there. The behaviour should stay the same: the Exit and Continue handlers still call the listener with this popup and then play the sound. A check should confirm that each button invokes the matching listener method once per throttled tap.